The account view models, including the find-password flow, still attach the httpx coroutine library's `HttpExceptionHandler` to every `viewModelScope.launch`. That handler is being retired in favour of `HttpApiFailureHandler`, whose name says it reacts to failed API calls. Until each call site moves over, these view models will not build against the updated library, and the codebase stays split between two handler names. Every request in the find-password screen needs to behave exactly as it does today: on a failed call, each LiveData gets the same fallback value, or none at all, as now.

In this view model every request starts with `viewModelScope.launch(HttpExceptionHandler { _, _ -> ... })`. Each handler lambda takes two parameters, ignores both, and, except in `loadReasons`, writes a fallback into the LiveData the function returns. `verifyIdentity` writes false. `requestZmAuth` and the vCode login function write null. `bindAccountResult` and `unbindAccountResult` write "failed". `loadReasons` has an empty handler, so on failure its result never gets a value. The only thing that has to change here is the handler's name and its import from `com.lanrelio.libs.android.httpx.coroutines`.

I am doing a straight rename at each call site. I could wrap the calls in try/catch or add a local alias to the old name. An alias would keep the old name alive, which defeats the point. Try/catch would change how failures reach the view models. The other view models that move with this one show the new handler takes a two-argument lambda whose second argument is the error and exposes `errorCode`. In `LoginViewModel` the old single-argument `HttpExceptionHandler { ... }` form has to become `{ _, it -> ... }`. Here every lambda already uses `{ _, _ -> }`, so the bodies stay exactly as they are and only the name changes.

I want to keep two existing behaviours, not fix them along the way. `loadReasons` stays with an empty handler, as its comment describes. `verifyIdentity` keeps its documented case where a null from `zmAuth` ends the coroutine with no value set. Changing either belongs to a separate decision about how the UI should handle missing results. Nothing in the success paths changes either: `repository.zmAuth`, `bindAccount`, `unbindAccount`, `fetchReasons` and `vCodeLogin` are called just as before.

The same rename runs through `ResetPasswordViewModel`, `LoginViewModel` and `UnregisterViewModel`. In `LoginViewModel` the exception thrown for a missing token also becomes `ApiException(-1, "20016", ...)`, so it still takes the handler path that checks "20016". Other files in the project probably still reference `HttpExceptionHandler`. I should search for the old name and its import everywhere so none is left to break the build.

A test should run each function with a repository that throws an API failure and check the result. `verifyIdentity` should give false, `requestZmAuth` and the vCode login should give null, and bind and unbind should give "failed". `loadReasons` should leave its LiveData without a value. The success cases should still publish the repository results unchanged. This confirms the new handler actually catches the same failures the old one did.